Session and token-storage accessors are written Java-style, as getPhoneNumber(), getCountryCode(), getAccessTokenFlow() and getUserIdFlow(). The session and token-store contracts should expose these as Kotlin read-only properties (phoneNumber, countryCode, accessTokenFlow, userIdFlow), so callers read them idiomatically and consistently.

Right now SessionImpl overrides getPhoneNumber() and getCountryCode() as functions. Each one blocks in runBlocking, maps the preferences DataStore to the stored key and takes first(). The private getDecodedAccessToken() reads tokenStorage.getAccessTokenFlow().first()?.decoded. The session interface is to declare countryCode and phoneNumber as vals, and the token store is to declare accessTokenFlow and userIdFlow as vals. Once that happens these overrides no longer compile as functions and must turn into property overrides. I keep the bodies as they are, using custom getters, so every read still pulls a fresh value from DataStore. A stored val would capture the value only once. The null result when a key was never written carries over unchanged.

Other callers have to move to the new names as well. AuthorizationInterceptor needs it for accessTokenFlow and userIdFlow, and probably other files do too. In the same interceptor the serializer call changes from serialize to toJson. A test should check that phoneNumber and countryCode reflect a later write to DataStore and return null when unset.